Two Rx-returning queries in the folder DAO mishandle their SQLite statements. The single-folder query releases its query statement the first time it runs, so resubscribing to the same Single breaks. The delete-all Observable compiles a fresh statement on every call and never closes it, leaking statements. Both should reuse or free statements correctly.

Right now the Single built through RxRoom.createSingle wraps its work in try/finally and calls _statement.release() after each call(). The Single is cold, so a second subscription runs call() again against a statement that is already released. The query statement has to stay alive as long as the Callable does. I'll drop the try/finally and release it in the Callable's finalize() instead, so cleanup happens only once the Callable itself is no longer reachable. The empty-result path still throws EmptyResultSetException with the query text.

In deleteAll, the statement from __db.compileStatement goes straight into executeUpdateDelete() and is never closed. I'll compile it into a local _stmt before beginTransaction and close it in the finally after endTransaction, so the transaction always ends first. call() now declares throws Exception. A test should subscribe to the Single twice and get the same row both times. It should also call deleteAll repeatedly and confirm each call returns the deleted count without error.